In the sale-orders tab activity and its sibling shop-orders tab activity, the activity's own inner classes (the pager adapter, the click listener, the page-change listener) are referred to through the outer class name each time, as in TabSaleOrdersAct.MyPagerAdapter. Inside the class that qualification is redundant noise and makes the code harder to read. It should be removed so the classes are referred to by their simple names. Behaviour must stay the same.

Within TabSaleOrdersAct, the mAdapter field, the three tab cases in the click handler, and the pager setup all qualify the nested types with the enclosing class name. Because these types are members of the enclosing class, Java resolves MyPagerAdapter, MyOnClickListener and MyOnPageChangeListener by their simple names from anywhere inside it. The qualification adds nothing. The only case where it would matter is an import or other type with the same simple name shadowing them, and that probably doesn't exist here, but it's worth a quick compile to confirm. I could leave the style alone. Still, TabShoppsOrderAct carries the same pattern, so I'm cleaning both together to keep the two activities consistent.

This is purely a source-level edit. The tab-to-page mapping stays exactly as it is: saleorder_tab_2 goes to page 0, tab_1 to 1 and tab_3 to 2 in the sale-orders screen, and tab_1 to 0 and tab_2 to 1 in the shop screen. The adapter's page list, the initial current item of 0, and the page-change listener wiring stay untouched. No other file should need changing, since references from outside the class still need the qualified name and aren't touched. There is no new behaviour to test. Successful compilation, plus a smoke check that tapping each tab still selects the expected page, is enough.